In the video cleanup screen, the code that trashes selected videos keeps the list of items to trash in a variable called `images`, even though it holds videos. The name misleads anyone reading or maintaining the video path. The variable should read as general media, with behaviour unchanged.

Right now `trashVideos` maps each `FileInfo` to an `ImageData` carrying path and size and stores the result in `images`. It passes that list to `moveToTrash` inside `runBlocking`. Then, for every entry whose `status` equals 1, it deletes the matching row from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` by `_data`, and afterwards calls `load()`. The logic is fine. The trouble is that `images` suggests picture handling in a method that only deals with videos. I rename it to `media` in all three places it appears. I am not renaming `ImageData` itself here, because that type is probably shared by other callers and renaming it belongs to a broader refactor.

Nothing about the flow changes. It is the same mapping, the same blocking trash call, the same status-1 filter and the same MediaStore delete. So no new edge cases arise. Any existing test only needs to confirm that videos marked with status 1 are removed from the MediaStore and that `load()` still runs.